The multi-select screens have small bits of needless verbosity: a boolean is flipped with a ternary that returns false or true, and a temporary string is built only to be added to a list. Readers stumble over these. The code should be simplified so it is easier to read, with no change in behaviour.

In MultiSelectedActivity, both the deselect branch and the select branch call element.setChecked with "ischecked ? false : true". That is simply the negation of ischecked, so I'll write it as !ischecked. When the result is gathered, each tagged TreeEntity's id is concatenated with an empty string into a local str, and the local is then added to ids. The local does nothing, so I'll add the concatenation to ids directly. I'm keeping the concatenation itself rather than switching to String.valueOf, so that the conversion stays exactly as it is. The names list and the tag checks stay the same.

The same cleanup goes into TreeMultiSeletedActivity, where select is already a String, so calling toString() before split(",") is pointless. The null check still comes before the split. A test only needs to confirm that selecting and deselecting still toggles the checked state, and that the ids and names returned match the tagged items in order.